Several screens pass bare integers such as 2, 3 and 48 to setSoftInputMode, so a reader cannot tell which keyboard behaviour is meant without looking the numbers up. We want each call to say its soft-input mode by name while keeping keyboard behaviour exactly as it is.

In TelreZaViewModel, the cancelListener's onCancel calls setSoftInputMode(2) on the activity window when a dialog is cancelled. The value 2 is SOFT_INPUT_STATE_HIDDEN, which asks for the keyboard to be hidden when the window gains focus. Nothing says so at the call site, and the same kind of bare number appears in the other places: 3 in AddTelreZaActivity, DeviceUtils and StoreLocatorActivity, and 48 in ShopSearchWidgetFragment. Comments in those files name some of these modes, but a comment can drift out of date. A named constant cannot.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The constant has the same value as 2, so behaviour does not change. That is why I am not picking a different mode such as ALWAYS_HIDDEN here. The hide flag 2 given to hideSoftInputFromWindow in DeviceUtils is a separate API and stays as it is. No new test is needed. The check is that the code compiles and that the keyboard behaves the same after a dialog is cancelled.